The Saved Effect screen shows saved images in whatever order the file system returns them. That order can change between devices and runs, so the newest work is not reliably at the top. Saved images should always appear newest first. The screen should also attach to the standard fragment lifecycle so it builds its view and toolbar correctly and can be tested.

The fragment reads the output folder with listFiles and adds every entry in the order returned, and listFiles guarantees no order. The file names are timestamps of the form date_time, such as 20240101_100000.png, so a plain lexicographic sort of the File array gives chronological order. The list then probably goes through the Collections call already imported here to come out newest first. That is simpler than comparing lastModified, which can be coarse or get reset when files are copied. I sort right after listFiles. If listFiles returns null on an I/O error, Arrays.sort throws before files.length does, and that should land in the same catch, so both views keep their layout state. Subfolders are still added unfiltered, which I am not changing here.

The lifecycle hooks currently have unclear names, s and w, and s sets an unclear flag K. I replace them with onViewCreated, calling super, and onCreateView, which inflates through DataBindingUtil.inflate with attachToParent false and returns getRoot. The result screen needs the same conversion, and its Glide listener has to move to the real RequestListener. A Robolectric test should create two timestamped files, open the screen, and check three things: the toolbar title reads "Saved Effect", the empty text is GONE, and the newer path comes before the older one. It should also check that tapping an item opens its result.